The forum posting screen still sends new posts, photo uploads and location lookups to the backend over plain HTTP. The rest of the app is moving every API address to HTTPS. This screen should follow, so these requests keep working where plain HTTP is refused.

In SendForumActivity, the three endpoints are hard-coded string fields with the http scheme: postUrl for submitting a post, uploadUrl for saving a picture, and lbsUrl for the location lookup. Every request the screen makes goes to one of them. The fix is to change only the scheme to https and leave the host, path and query parameters exactly as they are, so the server-side routing is unchanged. I could pull all these addresses into one shared base-URL constant. But every class in the app keeps its own literal, and that refactor would reach far beyond this change, so I'm keeping it to the scheme.

The same edit is needed across the other activities and services that hold their own URLs, such as splash config, ranking, settings and the tile server. I'll search for any remaining "http://" literals. Image URLs returned by the server still need a look. A test should check that each endpoint field starts with https, and that posting, uploading and the location call still succeed against the server.